The state copy helper for the account screen still accepts a set of alternate field names, such as ticketMessage for ticketSuccessMessage. Callers should use the state's real field names, so that each field has only one name and readers do not have to map aliases in their heads.

SubmitTicketAction clears the ticket notice and later sets the success text "工单已提交，客服回复后会显示在这里". Both times it passes ticketMessage to NorthstarState.copy. That name is only an alias: the helper's doc says ticketMessage stands for ticketSuccessMessage, and its default feeds into the real field. The alias list also covers busy, error, profile, purchasing, pendingOrder and others. Every such name is a second spelling of a field, so the same state can be written two ways. I am removing the aliases from the helper rather than keeping them as deprecated forwards. That leaves a single name per field, and any leftover caller fails to compile instead of drifting.

In this file I only rename the argument to ticketSuccessMessage, in both the reset and the success update. The behaviour stays the same. Every other caller that uses the aliases needs the same rename, e.g. removeDevice, startPurchase, refreshItems and reloadItemList, and other files probably too. A test should check that submitting clears ticketSuccessMessage first and sets it to the success text once the ticket is submitted.